The override markers in the replay anchor fragment carry trailing comments naming the interface or base class each method overrides, such as "android.widget.SeekBar.OnSeekBarChangeListener" or the fully qualified LiveBaseFragment name. These comments repeat what the signature and enclosing type already say. They clutter the code, go stale when a class moves or is renamed, and do not match how the rest of the project is being tidied. The wanted outcome is bare @Override annotations throughout the fragment, with no change in behaviour. The same is wanted in sibling view-binding and data-binding classes.

Every overriding method in this fragment has an @Override annotation followed by a line comment that spells out the supertype. The three SeekBar callbacks, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, name android.widget.SeekBar.OnSeekBarChangeListener. The replay and rendering hooks name com.meldetra.huinongbao.livebroadcast.fragment.LiveBaseFragment. Those hooks are startReplay, stopReplay, reset, showAnchorDetail, renderGoodsCategories, renderGoodsSummary, pauseReplay, resumeReplay and showShareInfo. The comment text appears nowhere else. The compiler ignores it, and it only restates what the anonymous class or the extends clause already shows.

The problem is maintenance and readability, not behaviour. A fully qualified package path in a trailing comment is noise when scanning method headers. It also becomes wrong quietly if LiveBaseFragment moves package, because nothing checks the comment. The annotation on its own already makes the compiler verify that each method really overrides something, and that is the check that matters.

I could replace the comments with shorter ones, such as just the simple class name, or move the information into the Javadoc. Both keep a second copy of something the type system already enforces, so they keep the same staleness risk. Deleting the trailing comments outright is the smallest change and matches how the rest of the codebase writes @Override. I leave the explanatory comments inside the methods alone. Those describe real behaviour, for example the minutes:seconds formatting with no hours, the early return in renderGoodsSummary while seekingByUser is set, the INVISIBLE badge for zero or negative goods counts, and the null-bean handling in showAnchorDetail and showShareInfo. They carry information the code does not state by itself, so they stay exactly as they are.

Edge cases are minimal because this only touches comments. The one thing to be careful about is that only the comment text after the annotation is removed and no annotation is dropped with it. Losing an @Override would remove the compile-time check and could hide a signature mismatch later. There is also a method between resumeReplay and showShareInfo whose header I am not changing here. I should look at it to confirm whether it carries the same kind of comment, so the fragment ends up consistent.

The same pattern runs through the neighbouring generated-style classes. In ReplayAnchorFragment_ViewBinding and ReadyLiveFragment_ViewBinding, unbind names butterknife.Unbinder. In the replay binding, doClick names butterknife.internal.DebouncingOnClickListener. In the data-binding implementations, such as UserBusinessCardHeadBindingImpl, RecentContactsHeadBindingImpl, UserIdentityHeadBindingImpl and MomentsHeadBindingImpl, methods like setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setViewModel name androidx.databinding.ViewDataBinding or their own binding base. I clean those in the same pass so the style is uniform. I keep the other annotations such as @CallSuper and @Nullable untouched.

No new test is needed because runtime behaviour is identical. What should pin this down is that the project still compiles with every annotation in place, since that proves each method still overrides its supertype. The existing tests around replay controls and seek handling should pass unchanged. One case worth confirming in those tests is that renderGoodsSummary does not move the seek bar while the user is dragging.